StatisticsFragment has a few spots where a value goes into a local variable only to be returned or used straight away on the next line. This adds noise without adding meaning. Simplify these spots so the fragment reads more directly, keeping its behaviour exactly the same.

In StatisticsFragment, doInBackground stores the result of fetchStatistics() in a ServiceResult<ForumStatistics> local and then returns it. Inside fetchStatistics, the result of app.forumManager.getStatistics(moduleId) goes into statisticsResult, followed by a blank line and a return. The error branch copies serviceResult.message into errorMessage just to pass it to Toast.makeText. None of these locals is reused or needed for clarity, so I am returning or passing the expressions directly. The related cleanup elsewhere, such as merging the split declaration in ForumAccountFragment and inlining the view in ModuleWebFragment, follows the same pattern.

Behaviour has to stay the same. The try/catch around getStatistics still catches any exception, logs it and returns null. The null and empty-message checks before the toast are untouched. No test should need to change. Existing checks that a failed fetch shows a toast with the service message, and that an exception leads to the empty view, should still pass.